Several Robolectric test classes each repeat the same setup that makes the app's background tasks run inline on the main thread and then restores them. Some also keep their own copy of a polling wait helper, and this thread-post test borrows that helper from the thread-info test. The copies have drifted and tie test classes to each other. I want one shared piece that every test uses.

Right now this test sets BaseTask.executor to Runnable::run in an @Before, so lists fill without a layout pass in between. An @After puts back a fresh Executors.newCachedThreadPool(). It also imports until statically from ThreadInfoActivityTest. That helper polls up to 500 times, idling the main looper and sleeping 10 ms each round, then asserts. MainActivityTest has its own copy with only 300 rounds and no final idle, so the copies already differ. I'll replace the before/after pair with a shared JUnit rule from TestTasks.inline() and import until from TestTasks. I prefer a rule over a common base class because these classes already carry their own runners and shadows, and a rule composes with their existing @Before methods.

The @Before mount stays, so org.junit.Before must remain imported here. The After, Executors and BaseTask imports can go. The rule should restore the executor even when a test throws. That is worth pinning down in a test, along with until still idling the main looper before its final check. MainActivityTest will now share the single until, so its limit and final idle change, and it needs a look.